The tab fragments give their first tab's custom view the variable name tabFour, which misleads anyone reading the tab setup. In some fragments the names are also inconsistent with one another. Variable names should match the tab position they fill, so the setup code reads correctly.

In this fragment's tab setup, each tab gets a TextView inflated from custom_tab, is given its label, and is set as the custom view of its tab. The view that goes to getTabAt(0) with the label "معلومات" is called tabFour. The fragment never refers to a fourth tab by index, so the name is probably left over from an older layout and now just misleads. I rename it to tabOne so it matches tabTwo beside it. Behaviour does not change: the same view, label and tab index remain, and the services fetch that follows still runs in the same place.

The same misnaming shows up in the sibling tab fragments, so I fix them together. tabthree becomes tabThree, a mapping layout is renamed, and bare -1 checks become TabLayout.Tab.INVALID_POSITION. No test is needed beyond checking that the code still compiles and each tab shows its label.